The drone panel can be reached from three places: the radial menu's details item on a drone marker, the tools preference entry, and the on-map HUD label. None of these paths has test coverage today, so a regression in any of them would go unnoticed. I want tests that prove each entry point opens the panel in the right state. The menu should open on that drone's detail. The preference should close its host and show settings. A HUD tap should show the detection summary, and a long press on the HUD should stop scanning.

The existing DronePanelTest already has helpers. `shown` flattens the text of a semantics tree, and another helper pulls the label text out of the HUD widget group through reflection on `q`'s `children` and `ae`'s `text`. What the class does not exercise is how the panel gets opened from outside. I'll add a small `panel()` helper. It idles the main looper so any posted open completes, finds the ComposeView under the activity's decor view through ComposeTestSupport, and returns a reader for its root. Returning a lambda rather than a node lets a test re-read the tree later, and each test here just calls it once.

For the menu path, I build the marker id the same way the other tests do ("drone-" plus the decimal string of a hex Long literal). I tap the first item from DroneMenuFactory and check that the value after "UAS ID" is the expected serial "1XYZ0008". For the preference path, DarsPreferenceFragment needs a host activity with a fragment manager, so I set up a plain Robolectric Activity and commit the fragment into android.R.id.content. Then I click list position 0. I assert both that the host finishes and that the settings text "DARS SCANNER →" appears. The finishing check matters because the panel lives on the main activity, not the preference host.

For the HUD, the label is the single `ae` in the group returned by `g(5)` on the root layout widget. The click and long-press listener lists on `s` are private, so I read them reflectively. I need the `s` import for the listener types `s.b` and `s.c`. Invoking the click should show "2 DETECTED", which depends on the two drones the fixture seeds. Invoking the long press should leave DroneIDMapComponent.isScanning() false. Each list is expected to hold exactly one listener, and `single()` will catch duplicates.